On the How It Works screen, touching the video hides the close and mute buttons, and they never come back, so the user can't skip or mute afterwards. Also, leaving the screen doesn't stop the slide timer, which keeps running and holds on to the closed screen.

In the onTouch listener on the video, I hide iv_close and iv_mute, then post a Runnable with a 3000 ms delay. That Runnable sets both views to GONE again, so they stay hidden for good. The touch is also passed on to the VideoView, whose media controller shows for about the same 3 s. So the delayed Runnable should set both views back to VISIBLE, and they return when the controller hides. The activity also has a slider `timer` that it never cancels. I'll add an onDestroy that calls super, cancels `timer`, and calls unRegisterBaseActivityReceiver, which matches how HelpActivity already calls super and unRegisterBaseActivityReceiver in its onDestroy. HelpActivity has the same two bugs, so it gets the same fixes.

A test should do the following:
- Touch the VideoView and check that iv_close is GONE.
- Idle the main looper for 3 s and check that both buttons are VISIBLE again.
- Destroy the activity through its controller and check that `timer.schedule` throws IllegalStateException, which proves the timer was cancelled.